The hand-written navigation direction classes for the course reviews screen no longer build against the NavDirections interface the project uses. They override actionId and arguments as Kotlin properties, while the interface probably expects its Java-style getter methods, so the compiler reports overrides that match nothing. The same problem exists in the other direction classes across the app. Each action should again be a valid NavDirections that returns the same destination id and builds the same argument Bundle as before, so navigating to reviews, review actions, ordering and writing a review keeps working.

Each private data class here, such as ActionCourseReviewsFragmentToCourseReviewActionsBottomSheet or the one that carries course, tagRatingId and highlightedReview, implements NavDirections by overriding actionId with a custom getter that returns an R.id action constant. It overrides arguments with a getter that builds a fresh Bundle from the constructor values. That form only fits an interface that declares Kotlin properties. The NavDirections in use probably declares getActionId() and getArguments() as methods instead, which Kotlin will not let a property override. That is why these classes, and the matching ones in the dashboard, favorites, edit-account, select-provider and advanced-filters directions, fail to compile.

I could move to a library version whose interface uses properties, but that changes a dependency for the whole app to suit hand-written helpers. I would rather keep these classes in line with the interface that is in use, so I override getActionId() and getArguments() as functions. The bodies stay the same. Every one of these classes in this file already computed both values on each access and held no stored field, so nothing changes at runtime. Each call still returns the same id constant and a new Bundle. The Parcelable check on the declared class PCourse, with its @Suppress("UNCHECKED_CAST"), goes onto the function unchanged. Kotlin callers that read directions.actionId or directions.arguments should still compile, because Kotlin lets them use property syntax for Java getters. Data class equality depends only on the constructor parameters, so it is unaffected. In some other files actionId was a stored initializer instead of a getter. Turning those into functions is just as harmless, because the value is a constant.

A test should build each action and assert the action id it returns. It should also check the Bundle's keys and values: "reviewId" as an int, "selectedOption" as a string, "courseId" and "courseSlug", and "course" stored through putParcelable when PCourse is Parcelable.